Level packs written by the level generator do not read back through the game's level reader as separate levels. Each generated level should be read as its own level, so that generated packs can be shipped with the game and loaded at startup.

For each screen, the generator builds one level line. It writes the dot groups as vertex names joined by "|" and groups joined by "#", then a "-", then the solution in the same format. It then decrements numberOfScreens and moves on to the next level. Nothing marks where one level ends. The reader in TestScreen.createList probably splits levels on "%", so a generated pack does not come back as that many levels. Its comment says String.split drops trailing empty strings and so produces no empty level. That means a "%" after every level, including the last one, is safe. Ending each level with a terminator is simpler than putting a separator only between levels. It also matches what the reader already expects. I still need to check how sFullLevelLine is joined and written to the file, so the terminator is not duplicated or lost.

To load packs at startup, createList has to become public. GameManager then loads boards 5 to 10 for each mode in order. A test should write a small pack, for example 4 levels on board 5, and read it back. It should get exactly 4 levels, each with the right group count and a valid solution path.